The alarm code encodes one-shot alarms with the bare magic numbers -1 (ring today) and -2 (ring tomorrow) in the days field. Weekday masks are written as raw hex literals, spread across several files. These meanings should be named in one shared place so every site reads clearly and stays consistent.

In withOneShotDays, a one-shot alarm gets days set to -1 when its timeInMinutes is later than the current minute of day, and to -2 otherwise. That is how "today" and "tomorrow" are told apart. The same sentinels are read elsewhere. The repository's next-alarm calculation adds 24 * 60 minutes for -2. formatRepeatDays shows both as "never". scheduleEnabledAlarms skips a -1 alarm whose start time has already passed. Nothing ties these literals together, so a typo in one place would silently break scheduling.

I'll reference named constants on the Alarm model (AlarmKt.TODAY_BIT, TOMORROW_BIT, plus the weekday masks) instead of copying literals into each file. The constants must keep the exact values -1 and -2, because stored alarms already hold those. Renaming should not change behaviour. A test should pin down that an alarm later today gets TODAY_BIT, and one at or before now gets TOMORROW_BIT, since the comparison is strictly greater-than.